Schedule pages often contain rows that are not matches or programmes, such as a header row of th cells or a single spanning divider cell. The parsers assume every row has the full set of cells, so one of these rows can break the whole schedule load. Such rows should be skipped quietly, so real matches and programmes still show. The tests should cover pages with them.

getFootballSchedule2 parses every tr on the page and reads the first three td cells of each. A header row made only of th cells has no td at all, so reading its cells throws and the schedule fails to load. The six-cell and three-cell layouts pick the layout from the first row's cell count and then assume every later row matches it. A date divider with a single spanning cell, or a three-cell row whose date cell has fewer than three words, overruns them the same way. I am adding a guard in each loop that skips a row with too few td cells, or a date cell with too few words. Rejecting the whole page because of one bad row is the other option, but it would hide good matches.

The gilabola fixture, TWO_MATCHES, should therefore begin with a th-only header row and still produce exactly the two matches. The channel fixture should get a colspan divider row between its two programmes. The test already expects the header to be skipped, so it should now check that the divider adds no entry and leaves the other rows and their times unchanged. I still need to look at which parser handles that page and whether it needs the same guard.